The web view screen does not compile against the support library's public API. The toolbar setup and the no-connection alert call action bar and dialog builder methods through single-letter names that are not part of that API. The screen should build, show a back arrow and title, and show the alert again.

Right now `setupToolbar` calls `d(true)`, `e(true)` and `b(R.drawable.ic_action_arrow_back)` on the support action bar. The offline branch builds its dialog with `new AlertDialog.Builder(this).a()`. These one-letter names are not the documented methods. What they are meant to do is clear from their arguments and where they sit: enable home-as-up, show the title, set the up-indicator drawable, and create the dialog. So I am mapping each call to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator` and `create()`. The boolean arguments, the drawable and the dialog's title and message stay as they are.

I am not going to add a null guard around `getSupportActionBar()`. `setSupportActionBar(toolbar)` runs right before those calls, so the action bar should be there. Other files probably use the same odd names and still need a look. A quick check should confirm that the toolbar shows the back arrow and title, and that with no connection the "Please check your internet connection" dialog appears.